Several call tests open the add-call/transfer bottom sheet the same way. Each one clicks a call-screen control, waits for idle, then finds the sheet fragment by its tag and casts it. That copied boilerplate is noisy and easy to get out of step. Tests should open the sheet in one short, readable step.

In CallControlsTest the test clicks screen.controls.holdButton, calls idle(), and then looks up "addCallAndTransferFragmentBottomSheet" in supportFragmentManager. It casts the result to AddCallAndTransferFragmentBottomSheet. TransferTest and PhoneSizeTest do the same with transferButton. The only thing that differs is which control gets clicked, so I'll move the click, idle and lookup into a shared test helper on CallActivity, next to the existing controls property. The helper takes a lambda that picks the control from the OngoingCallBinding. Passing a lambda keeps hold (which acts as Add call) and transfer on one path, so I don't need two near-identical helpers.

With the lookup gone from this file, the AddCallAndTransferFragmentBottomSheet import here becomes unused and goes. The helper file takes that import instead. The test itself stays the same otherwise. It still checks that callMode is ADD_CALL and still dials "6021" through the sheet's childFragmentManager. If the tag lookup ever fails, the helper's cast now fails in one place, which makes a broken sheet easier to spot across all three tests.